The home screen tracks its rating request as a simple on/off flag. That can only say "ask for a rating" or "nothing pending". It cannot record that the in-app review finished, so the rest of the home screen has no way to react to a completed review. The rating state should tell these cases apart: no request, asking for a rating, and review done. The rate-app dialog must still appear only when a rating is actually being asked for.

Right now RateAppDialog takes a MutableState<Boolean>. It returns early when the value is false. Its dismiss request, its "later" button and its send button all set the value back to false, and sending also passes RateAppResult with the chosen stars to the view model. The home screen holds this flag, and the effect handler sets it. I want the effect handler to report both "request a review" and "review completed" through the same state, so a Boolean is not enough. I'm using a nullable ReviewRequestState with REVIEW and SUCCESS, where null means idle. I prefer that to a second Boolean next to the first, because two flags could both be true at once, and a single value can't be.

In the dialog, the guard has to check equality with REVIEW, not just a non-null value. Otherwise the dialog would pop up again when the state becomes SUCCESS. Every place that closes the dialog resets the value to null instead of false. HomeScreen has to create the state as mutableStateOf<ReviewRequestState?>(null) and hand that same object to both the handler and the dialog. A test should check three things: the dialog shows only for REVIEW, it does not show for null or SUCCESS, and each way of closing it, including send, leaves the state null.